When a distribution fit throws partway through a fixed-size bootstrap, the failure is logged and the calling thread's interrupt flag is set, so `compute` returns quietly with a partial ensemble. A failing fit should instead make `compute` fail with an exception that carries the original cause, without leaving the thread marked as interrupted.

Right now `FixedSizeBootstrap` catches `InterruptedException` and `ExecutionException` in one clause. It logs "Bootstrap failed!" and calls `Thread.currentThread().interrupt()`. So an exception thrown by a fit inside the pool looks to the caller like an interrupt. The results are partly filled, and a flag that nobody asked for stays set. `myPool.shutdown()` is called only on the success path, so after a failure the pool is not shut down. I'll split the catch. A real interrupt keeps the log and the restored flag. An `ExecutionException` is rethrown as an `IllegalStateException` whose cause is the unwrapped `getCause()`, so callers see what actually broke. The shutdown moves into a `finally` block. `RealizedUncertainDistributionOrdinates` has the same pattern. There I'll also drop the half-built `_realizedDistributionSpace` so a later call computes it again.

For the test I need a fit that reliably throws. A `UnifDist` with maximum likelihood on an empty record probably fails with an `ArrayIndexOutOfBoundsException`. The test should check that `compute` throws `IllegalStateException` with that cause, and that `Thread.interrupted()` is false afterward.